Code that serializes an activity to a JSON request body still calls `totalSeconds()` on `Duration` and `value()` on a set's weight. These accessors are now read as properties elsewhere, so these call sites fail to compile. They should read the values as properties while keeping the same JSON output.

The JSON builder in `ActivityJsonRequestBody` writes "duration" through `putPositiveInt` from `duration.totalSeconds()`. In the sets loop it puts `set.weight.value()` into the weights array, alongside each set's amount and its position as rest. Other places, such as the cardio session interactor, the duration pickers and the QR interactor, now read `totalSeconds` as a property. So `Duration` and probably the weight type expose properties rather than methods, and these two calls no longer resolve. The fix is to drop the parentheses. I won't add compatibility functions, because every other caller is already moving to property access.

The behaviour should stay the same. Duration still goes out in whole seconds and only when positive, and weights keep their order with reps and rest. Any other callers of `value()` on the weight type still need a look. A serialization test should pin the "duration" value and the contents of the weights array for a sample activity with sets.